The texture slot class is written as if it held tiles, frames, backFrames, sprites and overlays. In fact it holds a GL texture, two texture filters and two texture wraps. It sorts them by GL target, texture handle and GL enum values. Those misleading names run through its public fields, constructors, assign, copyFrom, compareTo, equals, hashCode and the doc comments. Anyone reading or calling it has to work out which filter is min and which is mag, and which wrap is U and which is V. Please give the fields and comments names that say what they really hold. Ordering, equality and hashing must stay exactly as they are.

Today the class stores one field of the generic type T, which extends GLTexture, named tile. It also stores two Texture.TextureFilter fields named frame and backFrame and two Texture.TextureWrap fields named sprite and overlay. compareTo orders first by tile.glTarget, then by tile.getTextureObjectHandle(), then by the getGLEnum() of each of the four remaining fields in turn. A null counts as 0 throughout. equals compares all five by identity. hashCode folds the same six integers base 811 into a long and then xors the high and low halves. The comments talk about "layer", "order" and "asset ids", but what is really compared is a GL target, a texture handle and GL enums.

The problem is naming alone, and the types already show it. A field typed TextureFilter that is called frame says nothing about whether it is the minification or the magnification filter. A TextureWrap called sprite does not say which axis it wraps. The comment "order is consulted only when the layers match" describes a game concept this class knows nothing about. The fix is to rename tile to texture, frame and backFrame to minFilter and magFilter, and sprite and overlay to uWrap and vWrap. The local variables in compareTo become target and handle. Every doc comment gets rewritten in those terms.

I am not adding accessors or an enum-backed tuple, even though the public mutable fields invite that. Doing so would change how callers touch the class, not just what things are called. Here the goal is to keep the behaviour byte-for-byte identical. The positional order of parameters in the five-argument constructor and in assign stays the same. Only the names change, so positional call sites keep working. Callers that read or write the fields by name, such as slot.tile or slot.frame, will break at compile time. I need to search the project for those and update them.

The edge cases stay as they are because no logic moves. A null texture still counts as 0 for both target and handle. Null filters and wraps still count as 0 in compareTo and hashCode. The identity check that returns 0 early in compareTo stays. The hashCode example in the comment, 3*811^3 = 1600235193, has to be reworded so it refers to a minFilter enum of 3 rather than a "frame id". The arithmetic itself does not change. The comment on copyFrom should say the slots share the same texture, filter and wrap objects.

Alongside this, the nested StoreLookup class in ModelLookup has a public field and constructor parameter called store. That field holds an AssetManager, so I am renaming it to assetManager in the same sweep. The same rule applies there: anything that reads lookup.store will need updating, and that still needs a check across the project.

A test should pin down that renaming left behaviour unchanged. Two slots with equal textures and filters but different wraps should compare and hash the same as before. A slot whose texture is null should sort before one with a non-null texture of higher target. The hash of a slot with only minFilter set should keep its current value. copyFrom should leave the two slots equal under equals. The five-argument constructor should still place each argument into the field at the same position.